Copying the gift code in the group gift-code dialog depends on looking up the code's text view through a fully qualified resource class that probably differs from the one the rest of the dialog uses. The copy button should reliably find that view and put the displayed code on the clipboard.

Right now the copy handler gets the ClipboardManager and looks up tv_gift_code through com.dalsalor.yiyuan.R.id. It then builds a plain-text clip from that view's text, shows a success toast and calls EventTracker.trackGroupWelfareCopyClick. The toast's string already comes from the file's imported R. Other code in this area imports com.norteria.yiyuan.overseas.R, so the dalsalor-qualified R probably does not hold this layout's ids, or it points at the wrong class. If it does not compile, or the lookup returns null, copying breaks.

The simplest fix is to drop the qualifier and use the same imported R as the toast string. That keeps one resource namespace in the file. I could fetch the view through a binding field instead, but I would first need to check that the binding exposes it. The rest stays as it is: the view's text, which onCreate sets from giftCode, is what gets copied, so a null giftCode still gives an empty clip. A test should tap copy and check that the clipboard holds the shown code, the toast appears and the tracker event fires with giftId.